In the friends feed, when I open a post, add a comment or a like, and come back, the new counts sometimes land on the wrong post. This happens when the list has reloaded in the meantime, for example when a newer post arrives at the top. The updated counts should always go to the post I actually opened.

The refresh should also happen only once. Later returns to the feed, such as going to 发布 and back, should not write those counts onto a row again. The feed must reflect the true state of each post.

When the fragment resumes, it compares the kept `lastCommentCount` and `lastPraisedCount` with `comtCount` and `praiseNum`, which probably come from the fragment callback. If either went up, it writes them into `tempItems.get(articlePosition)` and rebuilds the adapter. `articlePosition` is a list index recorded at tap time. If the list is reloaded before the return, say a newer post is inserted above, that index points at a different article and the wrong row gets the counts. Afterwards only `lastCommentCount` is reset to 0. The callback's counts are left as they are, so on a later resume `0 < comtCount` can still hold and the row is rebuilt again with stale numbers.

An index cannot survive a reload, so I'll key the update on identity instead. I'll keep a static `lastArticleId` next to the other kept counts, set wherever those counts are set: the item click in this fragment and the click path in `ArticleAdapter`. On resume I'll walk `tempItems` and apply the counts to the article whose `getArticleID()` matches. If that article is no longer in the list, nothing is written to any row, which is better than touching an unrelated post. To apply the counts only once, I'll clear the source values instead of the kept comparison value, through `setFrdFragArticleUpdate(articlePosition, 0)` and `setPraisedNum(0)`. Assuming those feed `comtCount` and `praiseNum` on the next resume, the condition then fails. I still need to check the callback side to confirm that.

A test should tap the first row while a newer post is loading, then comment and like, and wait for the new post to appear. After resume, the second row should show the counts. Then going to 发布 and back should leave the top row at 0.